The documentation adapter refers to paging types and methods through unclear short names such as a_2, g, a(...) and a(). That makes it hard to read and maintain. It should use the public paging library API so the purpose of each call is obvious.

Today BaseDocumentationAdapter keeps a field of type android.arch.b.a_2<Documentation>, built with this adapter and Documentation.diffCallback. addListener accepts an android.arch.b.g<Documentation> and hands it to documentations.a(listener). getItemCount returns documentations.a(). The names tell nothing. Judging from how they are used, a_2 is probably the async paged-list differ, g is the paged list, the one-argument a is the submit call and the no-argument a is the item count. The sibling adapters for commands, articles, notes and feeds use the same pattern, so I am moving all of them to the same named API together.

I will change the field to AsyncPagedListDiffer<Documentation>. addListener will take a PagedList<Documentation> and call submitList, and getItemCount will use getItemCount. The constructors and the diff callback stay as they are. The method names and their arity stay the same, so subclasses that call addListener should still compile. They will need a look, though, because the parameter type changes. A test should pin down that submitting a paged list updates getItemCount, and that an empty or never-submitted list gives zero.